When the user is asked for camera permission in the message screen and grants it, a "Permission Denied" toast can still pop up, and on denial the user may see it twice. The permission result should not show this misleading toast; granting should just open the scanner.

In MessageFragment.onRequestPermissionsResult, for REQUEST_PERMISSION_CAMERA_CODE, the code first asks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that returns false, it logs and shows a "Permission Denied" toast. That check does not look at grantResults at all. After a grant, the rationale check typically returns false, so the denial toast fires even though the permission was given. The grantResults check that follows is what actually decides between opening CaptureActivity and reacting to a denial.

I'm dropping the rationale-based toast entirely rather than moving it under the grant check, because the existing denial branch already handles the refused case, so this check only adds noise. After that, the ActivityCompat import is unused and goes too, while Manifest is probably still used by the permission request. An empty grantResults, meaning a cancelled request, keeps falling through as not granted. A test should pin down that a granted result starts CaptureActivity with no "Permission Denied" toast.